The record type that carries one parsed UpdateFile entry from the device XML (part number, path, file name, major and minor version) is called StringHolder. That name says nothing about what it holds, so readers of the firmware update and parser code can't tell what they are getting. The type should have a descriptive name everywhere it appears, and behaviour should not change.

Today the SAX handler UpdateFileParser fills a StringHolder, putting the PartNumber, Path, FileName, Major and Minor texts into its first to fifth slots. XmlRecordParser and XmlConfigParser return lists of these or the first one. OmtFirmwareChecker passes the first match into the Kotlin FirmwareUpdate constructor as the optional deliverable, which supplies the device path and file name when the JSON lacks them. The Java FirmwareUpdate constructors take it too. The generic name hides all of this. I'm renaming the type to UpdateFileXmlEntry instead of adding a wrapper or an alias, because it is only ever used as a parsed XML entry. A pure rename keeps the slot layout and parsing exactly as they are.

Every reference has to move together: imports, the constructor signatures, parser return types, the checker's createFirmwareUpdate override point, and the header comments and javadoc links that name the type. Subclasses that override createFirmwareUpdate will also need updating, and those probably still need a look. This is a behaviour-neutral rename, so the existing tests only need to compile and pass, including parseFirst returning null when nothing matches.